Page code sets titles and asks for login through static helpers that take a bit mask saying which arguments are "defaulted". Callers pass dummy values like `0, false, 6, null` that are then ignored. This is hard to read and easy to get wrong. Callers should state plainly what they want, for example just the title.

In BaseFragment, setTitle$default takes a mask. Bit 2 swaps the gravity for CENTER_VERTICAL | START, and bit 4 forces focusable to false. Every fragment caller I'm touching passes mask 6 with a 0 and false that are thrown away. requireLogin$default works the same way: bit 1 makes force false and bit 2 nulls the observer. The masks carry the meaning, which is why callers need comments explaining them. I could keep the helpers and document the bits better, but the indirection would stay. The odd `$default` name is unclear in any case.

I'll give BaseFragment a one-argument setTitle that calls the three-argument one with CENTER_VERTICAL | START and false. That matches what mask 6 produced. I'll delete both mask helpers.

MyOrderListFragment, PersonalInfoFragment, PointExchangeFragment and ProductListFragment switch to setTitle(title). I still need to check whether anything calls setTitle$default with a mask other than 6, or calls requireLogin$default at all. Any such caller must get the equivalent explicit arguments. The same clean-up goes through MainActivity, Navigator, AppNavigator and PersonPagePresenter, where the callers of their mask helpers need the same treatment.

A test should confirm that setTitle(title) shows the title view with start and centre-vertical gravity and leaves it not focusable.